The HTTP dispatcher's thread pool needs its threads to carry one fixed name and, when asked, to run as daemon threads. Today the thread factory can only number its own threads or prefix names from the platform default factory. Neither gives one fixed name or lets the caller choose daemon status.

The factory switches on a byte `kind`. Kind 0 numbers threads with an atomic counter, giving names like arch_disk_io_0. Kind 1 wraps the platform default factory and prefixes its names. Both keep their config in the untyped `state` field. I could add another class, but the dispatcher would get a second factory type. Instead I am adding a constructor that takes a name and a daemon flag. It maps the flag to kind 3 (daemon) or kind 2, and stores the name in `state`. The `newThread` switch gets one shared branch for both kinds. It builds a `Thread` with that name and sets daemon when the kind is 3. I also widen the class comment.

No counter is involved, so every thread from such a factory has the same name. That is intended for the dispatcher pool. Kinds 0 and 1 keep their existing branches. The dispatcher's pool setup still needs checking to make sure it uses this factory.

A test should check that both kinds use the given name, that the daemon flag matches what was passed, and that kinds 0 and 1 behave as before.